The time lock manager screen builds two separate time-lock stores every time it resumes, even though both read the same data. The screen should use a single store for loading and managing time locks. That avoids duplicate setup and stops the two references from drifting apart.

On every resume, TimeLockMgrActivity creates one TimeLockService for timeLockStore and then a second, separate TimeLockService for timeLockService. The manager list is loaded through timeLockStore via getAllTimeManagers. timeLockService is probably used elsewhere in the activity to act on locks. Both objects are built from the same activity, so the second instance is redundant. If either one holds any state, the screen could read through one store and write through another, and the two would no longer agree. I am keeping the rebuild on resume, because that is what makes a lock added in the edit screen appear when this screen comes back.

The smallest fix is to construct one instance and point timeLockService at timeLockStore. Removing one of the fields would mean renaming every use of it. Aliasing the field keeps all existing call sites working, and the comment will say that they are the same store. A test should check two things. After resuming, both fields refer to the same object. A lock added in the edit screen still shows up in the list when this screen returns.